DiaryEditActivity's view binding implements Unbinder but never lets go of the activity or its title, content and save views. Once the screen is destroyed, the activity and its views can stay reachable through the binding. Unbinding should release them, the same as for ShouDianTongActivity.

Right now DiaryEditActivity_ViewBinding stores the activity in its target field. Its constructor assigns etTitle, etContent and btnSave through ViewFinder.findViewAsType, passing each field's layout id and a quoted field name for lookup errors. The class declares Unbinder, but the body has no unbind override. So there is no way to null the target or the three view fields, and the binding keeps the activity and its widgets alive. The fix is an unbind method. It copies target into a local, sets this.target to null, then sets each of the three fields to null. ShouDianTongActivity_ViewBinding gets the same method for its topbar, kaiguan and bannerView fields.

Alongside this, the @BindView annotations on DiaryEditActivity need their R.id values, plus the R import, so the annotations name the same ids the binding looks up. I also update the class comment to say that unbind clears the fields. Calling unbind a second time would throw a NullPointerException on the null target. A test should bind the activity, call unbind, and check that all three fields end up null.